DrawableTransformation does not match the ResourceTransformation contract: its transform takes a LoadContext rather than an Android Context, and it reaches the bitmap pool through an unclear accessor. It should work with a plain Context and Glide's public bitmap pool, so the drawable transformation builds and runs like the other transformations.

Right now transform takes a LoadContext and gets its pool through com.bumptech.glide.a.b(context).b, typed as BitmapRecyclePool. It also stores the converter's result as a BitmapBackedResource. Neither matches the neighbouring code. ResourceTransformation declares transform(Context, LoadedResource, int, int). DrawableBitmapConverter.convert takes a Glide BitmapPool and returns a plain LoadedResource. BitmapBackedResource is the opposite wrapper anyway: a drawable made from a bitmap resource, not the bitmap result itself. So I take a Context, fetch the pool with Glide.get(context).getBitmapPool(), and type the intermediate as LoadedResource. Writing an adapter from LoadContext would keep a second context type alive for no gain.

The converter's contract matters downstream. It returns null for animated drawables, for a bitmap drawable with no bitmap, and when no positive size can be found. The code that follows has to keep its current null handling: either throw or hand back the original resource. A bitmap drawable's own bitmap is never returned to the pool on recycle, but a drawn bitmap is. The intermediate may therefore be recycled whenever it is no longer needed. Tests should cover a BitmapDrawable, a drawn non-bitmap drawable with a mocked pool, and an Animatable drawable. Callers that still pass a LoadContext need a look.